The toast helper is called ToastUtils2. The suffix suggests a second copy or a stopgap, which makes callers unsure which class is the right one. Rename the class in the widget dialog package to the plain ToastUtils so the codebase has one clearly named toast utility. Toast behaviour should not change.

The helper class in com.garlanix.tg.ent.common.widget.dialog keeps one static toast and cancels the previous toast each time a new one is shown. Its static methods are showTop, showTopPlain, showCenter, showBottom and showText, and callers across the app import it by the name ToastUtils2. In this fragment, showSuccessDialog calls ToastUtils2.showTop with the activity, the message and the R.mipmap.denglu_chenggong icon. The class body and its method signatures stay as they are. Only the class name changes, so each call site needs nothing more than a new import and a new qualifier. Adding a forwarding alias would keep two names alive, which is exactly the confusion I want to remove.

The rename has to reach every importer: the register and forgot-password fragments, the sign-in list, both VideoUploadAdapter variants, several dialogs and activities, and probably other files as well. Before renaming I need to check whether a ToastUtils class already exists somewhere else. If one does, some files would resolve the name ambiguously or to the wrong class. A clean compile is the main check. If any tests exist, they only need to confirm that showTop still shows the message with its icon.